The instruments repository contract does not match how it is used. Looking up an instrument by a name that matches nothing has no honest result, and some callers pass a missing category or missing names when sorting. The contract should admit these cases openly.

Right now InstrumentsRepository promises a non-null Instrument from getInstrument. It leaves what happens on an unknown name to each implementation, so callers cannot see from the type that a lookup can fail. getInstrumentsByCategory and updateInstrumentSorting also take only non-null values, even though some callers probably hold nullable ones. I am widening these signatures: getInstrument returns Instrument?, the category becomes nullable, and the sorting list becomes List<String?>. That puts the absent cases in the type rather than in each implementation's behaviour.

Callers that really need an instrument have to deal with null. GetInstrumentUseCase keeps its non-null return by wrapping the call in requireNotNull, so a missing name now fails there. InstrumentsRepositoryImpl must adopt the new signatures. It also needs to decide what a null category means and how to treat null entries in the sorting list. The KDoc on getInstrument still describes a non-null result and needs a look. A test should cover a lookup by an unknown name, both at the repository and through the use case.